The activation screen's buttons use generic ids such as buttonStart, buttonCancel, buttonSubmit and buttonExit. Those names say nothing about which screen they belong to and could easily be reused in other layouts. The ids should be specific to the activation screen, so code and tests can find these buttons without ambiguity.

ActivationClickListener switches on v.getId() and compares it with R.id.buttonStart, buttonCancel, buttonSubmit and buttonExit. All layouts share one R.id namespace, so a buttonCancel or buttonSubmit in another screen would get the same id. That makes a lookup or a click handler hard to read. I also want the Robolectric tests to open the activation screen and click its exit button by id, so each id should plainly name its screen. I'm giving each id an activation_ prefix. That matches how I want new ids named, and it is clearer than keeping the old names and relying on context.

Only the case labels change. Each branch keeps its current behaviour: showing and hiding the layouts and buttons, clearing codeInput, the network check before submit, and the remainingCount check on exit. The activation layout XML has to declare the new ids. ActivationActivity probably binds buttonStart, buttonExit and the others with findViewById, so it needs a look too, along with any other reference to the old names. The switch still compiles because R.id values are constants in the app module. A test should start MainActivity, build the activation activity from the intent MainActivity starts for a result, click the exit button by its new id, and confirm that a result comes back to the main screen.